Our flexible-item classes, including the up-next header item and its holder, refer to FlexibleAdapter as a raw type, with no type argument. Since the adapter is generic, this no longer matches what the library's overrides and constructors expect. The build breaks or warns. Every adapter reference should compile cleanly against the generic FlexibleAdapter.

In UpNextHeaderItem, the holder constructor, bindWithPayloads and createViewHolder all take a nullable FlexibleAdapter with no type argument. Since FlexibleAdapter is generic, Kotlin rejects a bare reference to it, and the overrides stop matching the base signatures. The same problem appears in many places: ViewBindingHolder, ViewBindingItem, TextHeaderItem, ProgressItem, RecentSearchItem, LyricsItem, and the adapter fields in several fragments. All of them need the same fix.

I'm using the star projection FlexibleAdapter<*>? instead of a concrete item type. The item and holder only pass the adapter along to ItemViewHolder and never add items to it. A mixed-item adapter would not fit a specific type argument anyway. I keep the nullability as it is. The holder is still built with selectable false. There is no behavior change to test. The check is that the module compiles and the header still binds and inflates.